The navigation graph has no destination for an individual god's page. Anything that tries to navigate to a god by its id has nowhere to land. Users should be able to open a god's page from elsewhere in the app, reached by the route "god/{god_id}".

NavHostRoutes registers every screen with composable(NavHost, route, ComposableLambdaImpl(key, true, content)). In the wallpaper and status group it covers "wallpapergrid/{godName}", "status/search" and "status/like". There is no entry for a single god. The god profile screen and its grid and list items are being reworked, so those screens need a way in. Probably nothing can navigate to them by id today without a registered route.

I'll add "god/{god_id}" to that same group and follow the existing pattern. It gets its own stable group key and a GodRouteContent built from this.userContext, like its neighbours. That keeps argument parsing inside the content class, as "wallpapergrid/{godName}" seems to do, and out of the host. I still need to check that the argument name matches what GodRouteContent reads and what callers pass when they build the path. A test should navigate to "god/<some id>" and confirm the god screen opens with that id.